Looking up a localized string by its name ignores the text downloaded from the server and only uses the string bundled with the app. Name lookups should behave like id lookups: server text first, then the bundled string of that name, and otherwise the key itself. The repository class also needs to be usable outside its own module.

Today `getDefaultLocalization(key)` passes the key straight to `defaultStorage.getStringByName`, so it never consults the in-memory `localizations` map that holds the server values. A screen that resolves text by name therefore shows the bundled wording even after the server has sent a newer one. If no bundled resource of that name exists, what the caller gets depends entirely on `defaultStorage`. I want the same precedence the id path uses: `localizations[key]`, then the bundled string, then the raw key. Falling back to the key means a missing entry shows up as readable text on screen rather than an empty string or a crash. This relies on `getStringByName` returning null when nothing matches, so I need to check, and probably adjust, its signature in `LocalizationDefaultStorage`.

I am also dropping `internal` from `LocalizationRepositoryImpl`, probably so another module or its tests can construct it. Tests should cover three cases: a server value overrides a bundled string of the same name, a name with only a bundled string returns that string, and an unknown name returns the key unchanged.